The bone-animated mesh's render entry point and its bone-building helper take a parameter named as though it were always in seconds, and the sway comment talks about "100 s". Nothing in the math needs seconds, though. The value is just a time input that gets scaled into sway phase, and callers may pass a value in some other unit. The name should stop claiming a unit it does not enforce, so readers do not assume a conversion that is not there. The rendered sway must stay exactly the same.

Right now `render` takes `float timeSeconds` and hands it straight to `makeBones`. There the only use is `t = timeSeconds * 0.075f * speed`, which then feeds the sines that drive tilt and bob. The code never converts units or does anything else that depends on the value being seconds. The comment's worked example, "At 100 s that makes t = 100 × 0.075 × 0.72 = 5.4", carries the same unit claim. Because the name and comment promise seconds, a reader could think a caller has to convert, or that 0.075 is a per-second rate. The value may well arrive in some other unit, but I'd have to check the callers to know.

My fix is to rename the parameter to `time` in both `render` and `makeBones` and reword the comment to "At time 100". The arithmetic in the example stays as it is. I thought about doing the opposite and converting the input to real seconds inside the method. That would change the sway speed, though, and the 0.075 factor was presumably tuned against whatever value callers send today. A rename changes nothing at runtime.

Both methods change their parameter name only. The types and argument order stay the same, so no call site has to change. Nothing depends on the name, so there are no edge cases to handle. A test would only need to confirm that `makeBones` returns the same transforms for the same inputs as before, for example with massProfile 2 and profile 5, where speed is scaled by 0.55.